The playlist "add tracks" list still reads track fields that the shared track model no longer uses consistently: favoriteCount, playCount, coverUrl and localPath. Other track lists have moved to likesCount, playbackCount, artworkUrl and streamUrl. The picker should use the same names, so every list shows the same counts and cover art.

PlaylistAddTrackAdapter's row binding fills the favorite and play counters from track.favoriteCount and track.playCount. It checks track.coverUrl before loading art. For ids starting with "local_" it builds an "audio://" URI from track.localPath, and otherwise it loads coverUrl directly. The other track adapters are moving to likesCount, playbackCount, artworkUrl and streamUrl, so I switch this adapter to those names as well. Keeping aliases on the model would mean two names for one value, so I don't. The checkbox logic driven by selectedIds doesn't touch these fields and stays as it is.

Local tracks need a closer look. Cover art for local rows now comes from "audio://" plus streamUrl, so streamUrl probably has to hold the file path for local tracks. I need to confirm that wherever local tracks are built. Any other user of the old names should probably be renamed too, or the build will break. A test should bind a remote track and a local track and check three things: both counters come out through decimalFormat, the image is requested from artworkUrl for the remote track and from "audio://" plus streamUrl for the local one, and no image load is attempted when artworkUrl is null.